The contact-us task listener, and many other web-service listener interfaces, refer to the web-service error type as NeweggWebServiceException$ErrorType. Java source does not resolve a nested type that way, so these interfaces fail to compile. They should refer to the nested ErrorType properly, with callback names and meaning unchanged.

The listener imports NeweggWebServiceException$ErrorType and declares onContactUsWebServiceTaskError with that as its parameter type. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named that in com.obratix.webservice. It does not find the nested ErrorType inside NeweggWebServiceException. My fix is to import NeweggWebServiceException itself and write the parameter as NeweggWebServiceException.ErrorType. I could instead import the nested type directly and write a bare ErrorType. I prefer the qualified form because it keeps clear which exception the enum belongs to, and the same edit applies cleanly across the sibling listeners.

The interface names also contain `$`, which is unclear. Renaming them would ripple through every caller and implementer, so I leave the names alone. Only the type reference changes. The method names and the other callbacks stay as they are.

The same fix is needed in the forgot-password, price-alert, trace-log, place-order, my-account and payment-method listeners. I should search the project for any remaining `$ErrorType` references. Implementers should keep working because the parameter type is the same nested type. The test is that the module compiles, and that a class implementing this listener can receive an ErrorType value through onContactUsWebServiceTaskError.